The status-bar setup in the coin screen, and in the other screens that share it, calls BarUtils through short names like Cb, b and e. Readers cannot tell what each call does. These calls should use the library's descriptive method names, with the status bar behaving exactly as it does today.

In onCreate, the code calls BarUtils.Cb on mToolbar, then BarUtils.b with colorF7F7F7 and 1, then BarUtils.e with true. Going by their arguments, these are probably the toolbar top margin equal to the status bar height, the status bar color, and light mode. The same trio appears in TransactionRecordActivity, PrizeRecordActivity and SettingsActivity. Other activities use e(this, 0) for the color, so e is overloaded and the short names hide which call is which. I will switch to addMarginTopEqualStatusBarHeight, setStatusBarColor and setStatusBarLightMode. I keep the argument order and the call order, because order may matter for when the margin and the color are applied.

I need to confirm that the BarUtils version in the build exposes these full names with matching signatures, including the three-argument setStatusBarColor. The companion activities also rename ActivityUtils, ToastUtils, FileUtils, PathUtils and ScreenUtils calls the same way. In this file I leave initView before bindListeners untouched. There is no real logic to test. The check is that it compiles and that the status bar color, dark icons and toolbar offset look the same on screen.